The collection detail screen's view model no longer builds. It refers to state and model properties by names that no longer match the current state and model classes. These include the default flag on the collection header, the snackbar and bottom-bar message fields, the remove-success flag, and the recipe divider flag. Sibling view models for recipe books, recipe search and day schedules have the same drift. The view models should compile against the current classes again, and every screen should behave exactly as before: same messages, same snackbar, same dividers.

Right now `CollectionDetailViewModel` builds a `CollectionTopSection` with `isDefault`. It copies state with `stateShowSnackBar` and `stateBottomBarMessage`. It marks a successful collection removal by setting `stateShowBottomSheet = true`. It sets `hasBottomDivider` on each recipe. As far as I can tell, the state and model classes now use different names. The header flag is `isCollectionDefault`. The un-save snackbar pair is `stateUnSaveRecipeCollectionSuccess`. Removal success is `stateRemoveCollectionSuccess`. The bottom-bar message is `stateShowBottomSheet`, and it now holds a nullable `BottomBarMessageAction`. The divider flag is `isShowBottomDivider`. So the calls no longer line up with the declarations, and the file fails to compile.

I'll rename the call sites to match the declarations rather than add aliases to the state classes. Aliases would leave two names for one field and invite the same drift again. The removal path needs care. Writing `true` into `stateShowBottomSheet` would be wrong now that this field carries a message action, so removal success belongs in its own flag. `resetStateShowBottomSheet` should null that message field. `resetStateShowSnackBar` should null the snackbar pair. The divider rule stays as it is: every item except the last gets a divider, and an empty list stays empty.

The other view models need the same alignment. That means `stateShowSearchHighlight`, `stateDayName`, `stateEnableSaveButton` and `stateShowRemoveConfirm`. It also means the new `GetSearchRecipeRequest` parameter names, `onSuccess`/`onError` in `safeSubscribe`, `getCurrentStateMealDay()`, and passing a non-null book id to the meal-total use case. Any UI that observes these fields probably needs a look too.

Tests should pin down the following. Removing a collection sets `stateRemoveCollectionSuccess`. Renaming a collection sets `stateShowBottomSheet` to `UPDATE_SUCCESS_MESSAGE`. Both reset methods clear their fields. Dividers come out true, true, false for three items.